StorageManager needs to work with code that reaches it through a shared instance. TrackExportTask and the new video recording code read the current storage directory and the folder name through `StorageManager.instance`. Today they can't, so saving tracks and videos to the chosen SD location fails to build or run. The manager should also use the app's current dialog helpers and storage-locator API.

StorageManager sets up a StorageLocator in its constructor, and its static getCurrentDir and the SD-card folder creation call storageModel.getPath2(). It shows messages through common.DialogUtils. Other callers now reach it through StorageManager.instance. Examples are TrackExportTask, which calls isSdReady, getCurrentDir and getFolderName, and probably the new VideoController. No such field exists yet. The dialog helpers have moved to app.ui2 elsewhere, and the locator method is now getStoragePath.

I'll add a public static instance field and assign it at the top of the constructor, so it holds the manager created last. The rest of the class stays static. I'm not reworking it into a proper singleton, because the existing static state and the Context-taking constructor already assume one live manager, and a full refactor goes further than this task needs. One edge case is that instance stays null until the first construction, so callers must not touch it earlier. I'll switch the import to app.ui2.DialogUtils and rename both getPath2 calls. The folder name and driveSaveSdcard still need a look to confirm they are reachable through the instance. A test should check that instance refers to a newly built manager and that getCurrentDir returns the locator's storage path.